Our Robolectric flow tests repeat a "wait until this screen has finished" step before every hand-back of a result to the calling screen. It is noise, easy to forget, and inconsistent between suites. Returning a result should cover that wait, so the flows read as just the user's steps.

In IdTest's card-binding helper, after the "银行卡绑定成功" dialog and Device.run(1600), the code calls finished(code), then Device.returnResult(entry, code), then finished(entry). The suites that extend it do the same with finished(edit), finished(account) and finished(phone). BillsTest and WoyoPayTest do it with Device.waitFor(..., isFinishing). Each one asserts that the child closed before its result goes to the parent. That belongs in Device.returnResult, so I'll have it wait on the child's finish, probably with a readable timeout message, and drop the explicit call at every site. I still need to confirm that Device.returnResult really does this before I rely on it.

I keep finished(entry). Nothing returns entry's result afterward, so that check still has work to do. I'll also reword the class comment to match what the base covers: users at an auth step, card binding, followed screens and the OCR camera. The existing flows in AuthTest, BasicAuthTest, WalletTest, BillsTest and WoyoPayTest should still pass. The test that matters is that returning from a screen that never finishes still fails clearly rather than passing silently.